In My shoppers, a seller can tick several shoppers, bundle their likes, and send a bundle offer. On the offer review page they can untick some of those shoppers before sending. The shoppers list does not respect that choice today. Any selected row that has a bundle is treated as part of the offer, so an unticked shopper can still be processed and shown as if an offer went to them. Only shoppers whose bundle actually got an offer should be processed and carried on as offer sent, so the list tells the seller the truth.

In MyShoppersListViewModel, setSelectedShopperData copies the selected rows into the processing list. For a ShopperAction.BundleOfferAction, it keeps a row only if the row's bundleId is not null. After processing, the follow-up step keeps shoppers whose state is ShopperProcessingStatus.DONE. For a bundle offer it also requires buyerIdsToBundleIds to hold a bundle for the buyer. Both checks only ask whether a bundle exists. They never ask whether the action carries an offer for that bundle. That is fine when every bundled shopper gets the offer. It breaks once the review page lets the seller untick someone: that shopper still has a bundle, so the list still treats them as offered.

The action already says which bundles received an offer, through its bundleIdsToBundleOfferInfos map. So I will change both filters to test membership of the bundle id in that map instead of non-null. I will also update the doc comment and the inline comment to match. I prefer this over filtering the unticked buyers out somewhere in the offer result handling, because this map is what was actually sent. Reading it keeps the list tied to the real outcome rather than to a separate record of who was deselected. A null bundleId is not a key in the map, so rows without a bundle stay excluded as before. For actions other than bundle offers, the condition short-circuits and nothing changes.

One point still needs a look. The later step refreshes bundleIds from buyerIdsToBundleIds, which handleNextActionResult fills. In the second filter I am checking the id from that map, not the row's stale one. That should be right, because a bundle created by "Add likes to bundle" probably only appears there. I should confirm the ids in that map and the keys in bundleIdsToBundleOfferInfos come from the same source.

The existing test covers only ben. I will rework it so the seller ticks both "Ben Okafor" and "Cora Lind" by walking up from the name to the row's selection_checkbox_container, and checks that the bar reads "2 shoppers selected". The test then bundles their likes and opens Send offer to bundle, and picks "10% off" and Next. On the review it unticks "@cora_vintage", waits for "1 shopper selected", and sends. The shoppers page should then tell only of ben's offer being sent, which pins the new filtering down.